The update-check class spells out the full package name of the Android context type on its field and its constructor parameter, unlike the rest of the code. That makes the declarations noisier to read. It should use the short type name, with no change in behaviour or in how callers construct it.

PIA_Apps_Checkupdate stores the caller's context in a private field and takes it as the first constructor argument, alongside the url, the PIA_KeyValue post data and the PIA_Apps_Checkupdate_CallBack. Both places are written as android.content.Context. The short name Context refers to exactly the same type, so I can switch to it. The type and the constructor's signature stay the same, and existing callers need nothing. This fits a wider tidy-up across the library that also drops redundant casts, a boxed Float and other needless qualified names such as android.graphics.Canvas and java.lang.OutOfMemoryError.

The one thing to check is the imports. android.content.Context has to be imported in this file, and no other class named Context may be imported that could clash. I still need to confirm this, and add the import if it is missing. No test beyond a clean build is needed. The constructor should still accept the same arguments, and the update flow for status 0, 1 and 2 should behave as before.